Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The calls should name the visibility constant so the intent is plain, and nothing should change at runtime.

In the empty-view setup of AssistActorListDetailFragment, listType 1 (when emptyView is not null) hides goToWeekButton and descLabel with setVisibility(8) and sets the assist_week_no_data text. listType 2 shows goToWeekButton, listLabel and descLabel with setVisibility(0). The comment above explains the two types, but the literals themselves say nothing. The same habit runs through many other classes, including presenters, adapters and custom views. Some of them carry comments whose only job is to say that 0 is VISIBLE and 8 is GONE.

I am replacing the literals with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour stays identical, including the branch for other list types that keeps whatever the layout declares. I am not rewriting the conditions or merging branches, so the change stays mechanical. The other files need the same replacement. Each file should already import View, or one needs adding. The old literal-explaining comments can probably go after that, but that still needs a look. A test only needs to confirm that the visibility states for types 1 and 2 stay as they were.